The wallet record request is typed as returning a single MoneyDetailBean, but the endpoint returns a paged list of records. Because of this, the wallet screen and the class wallet tab cannot fill their record lists. Callers should receive the paged list so both screens can show and page through bill records.

WalletDataUtils.getWalletRecord builds its params from the page number, optional begin and end times and billType, with moneyType fixed at 1 and the page size taken from CommonConfig.PAGE_SIZE. It then hands the response to an ICallback<MoneyDetailBean>. The response is paged, so one bean is the wrong shape. That is probably why UserWalletActivity's onSuccess does nothing. I'll change the callback type to ICallback<ListBean<MoneyDetailBean>>, using the shared ListBean wrapper from the widget adapter package. That keeps the paging envelope intact, and getRecords() can feed the custom recycler view directly. Switching to a plain List would drop that envelope.

Every caller has to follow the new signature. UserWalletActivity should call finishRefresh with the records on success and addDataError on failure. ClassWalletListFragment's empty getMoneyDetail should now call the same method, mapping an empty type to -1 and otherwise parsing the tab's bill type. A test should check that a paged response deserializes into ListBean and that its records reach the list.